The language-supporter test defines its own private supporter class and its own helper that masks the supporter extension point. New tests for the completion input builder and the similar-context retriever need the same thing: a supporter with chosen model settings, registered for a language, and unregistered again after each test. Copying that boilerplate into every test class would let the copies drift apart. The wanted outcome is a single test fixture that any test can use to register supporters for languages, with optional parents. It should also be cleaned up the same way everywhere.

Right now FullLineLanguageSupporterTest carries a private TestSupporter with fixed HTML model settings, an empty CodeFormatter and an empty string literal supporter. Its register helper takes pairs of language and parent and masks FullLineLanguageSupporterEP.EP_NAME with one extension per entry, and every entry shares the one supporter instance. tearDown unmasks the point. This works for this class, but the other new tests need supporters with different ModelSettings, such as fimModel or ragEnabled with RAG settings. They also need a real HTML formatter, because the input builder's expected context depends on formatting. A private class with hardcoded settings cannot serve them.

So I'm moving the supporter and the masking into a shared test file in the org.jetbrains.completion.full.line package. TestSupporter will take its defaultModelSettings as a constructor argument and use HTMLCodeFormatter. registerSupporters takes language-to-supporter pairs, which lets each language get its own instance, plus an optional parents map. unregisterSupporters does the unmask. I could have kept the old language-to-parent pair shape and passed a single supporter. But tests that vary settings per call read better when the supporter sits next to its language, and most callers have no parents, so a defaulted map keeps them short.

This test then only constructs TestSupporter with the same HTML settings as before (nativeModelVersion "1.0-native", nativeLLaMAVersion "2.0-native-llama-bundle"). It calls registerSupporters("HTML" to supporter) for the experiment-group test. For the parent-chain test it registers HTML, XML and Vue with parents HTML→XML and Vue→Missing. XML has no entry in the map, so parents[language] gives null, just as the old "XML" to null did. The imports for Extensions, LangState, CodeFormatter and MLCompletionStringLiteralSupporter are no longer needed here. The formatter changes from EMPTY to the HTML one. That should not affect modelSettingsFor or findWithModel, but it is worth checking that nothing in those paths formats code. tearDown still clears the experiment group property.

The assertions stay the same. The experiment group overrides still apply for HTML. findWithModel("HTML") still resolves to XML, and findWithModel("Vue") is still null because its parent is missing. If these pass unchanged, the shared fixture behaves the same as the old private one. The same fixture also carries a testTokenizer helper for the other new tests.